The comment on toGridBlockModel explains where each block kind's fields come from, but it does not say which parts of the mapping are unconfirmed assumptions. A reader could take them as settled. The comment should name those assumptions so they get checked before anyone relies on them.

toGridBlockModel reads the entry's fields through ProfileGridSaveSupportKt.getFields and branches on entry.kind to build the block model that ProfileGridBlockRenderer shows. Its comment traces the spec keys to ProfileGridEditor.openBlockForm and PostEditorAction, and the isPlaceholder flag to SocialLinkEditor.addOption. Those keys look grounded. Several other choices in the body do not, as far as I can tell: which block model each kind maps to, which key fills which constructor argument, the joining text for the period (" – ") and for major/degree (" · "), the empty trailing arguments, Alignment2.Left, and the social content repeated in three arguments. A maintainer reading the current comment would probably trust all of these equally.

I'm adding an explicit "Written guesses" note that lists exactly those items. I'm not changing the code, because I have nothing better to replace the guesses with, and marking them keeps them visible for whoever checks the renderer later. The finishList/LIST_MODE comment elsewhere gets a matching note, so the same wording marks unconfirmed details in both places. Behaviour stays the same, so existing tests should stay as they are.